The EventBus message names, SharedPreferences keys and Intent extra keys are typed as raw string literals wherever they are used in this listener and across the player code. They include "clearAllVideos", "playerPosX"/"playerPosY" and "ENTER_SAVING_MODE"/"ENTER_FROM_SERVICE". If a spelling differs between the poster and the subscriber, or between the writer and the reader, the code still compiles but the link fails silently. The app should keep behaving exactly as it does now, with each of these names defined once and shared by every file that uses it.

The touch listener handles the end of a drag in one of three ways. When the service is in the background and checkToSavingPower holds, it opens the app. When the service is in the background and checkToDeletePlayer holds, it posts a MsgBean with the literal "clearAllVideos". Otherwise it stores the player's x and y in preferences under "playerPosX" and "playerPosY". Separately, openActivity puts "ENTER_SAVING_MODE" and "ENTER_FROM_SERVICE" extras on the intent. Each of these strings has a partner elsewhere: the subscriber that compares msgBean.msg, the code that reads the saved position, and the activity that reads the extras. BottomSheetQueue, for example, posts the same "clearAllVideos" literal itself. Nothing ties the two sides together.

I am pointing every use at shared constants in the existing global.Constants class. I am not adding per-class fields, because these names cross class boundaries and a single home is what catches mismatches at compile time. The constant values must stay exactly equal to the current literals. If they don't, positions saved before the update won't load, and any subscriber I miss will stop matching. That means every reader and subscriber has to move to the same constants: MainActivity's extra handling, the code that restores the player position, YoutubeService, and probably other event handlers. I still need to search the whole project for each literal.

A test should pin the values, for example that CLEAR_ALL_VIDEOS equals "clearAllVideos" and PLAYER_POS_X equals "playerPosX". It should also check that a drag-to-delete still empties the queue, and that a saved position still comes back after a restart.